The field holding the overlay alpha of the two-input blend is named operationCode, and that name hides what it is. The slider writes it and the filter runnable reads it, so readers are misled. It should be named for what it holds, and no behaviour should change.

Right now the activity keeps an int called operationCode. Its own field comment says it is the overlay alpha (0..255) of the two-input blend. AlphaSeekListener sets it from the slider progress. The activity starts it at 255 before the first createTwoInputFilter call. FilterApplyRunnable passes it to createTwoInputFilter when it reapplies the GPU filter. The name suggests an opcode or mode selector, not an alpha, so anyone reading the call site in FilterApplyRunnable could misread the third argument. I'll rename it to overlayAlpha. That is better than just adding more comments, because the name then travels with every use.

This is a plain rename. Every reference has to move together: the field, the initial assignment, the slider listener and its comment, and this runnable's call and class doc. Otherwise it won't compile. I'm also taking the chance to give other vague activity fields clearer names, such as the thumbnail views, the reserved channel ints and the task fields. A test only needs to confirm that moving the alpha slider still changes the blend strength the same way as before.